Comments in MarketConceptViewModel2 refer to methods by short, unclear names ("Ta", "xa", "Za") that do not match any method the code actually calls, such as onMutation, bind and reset. Readers cannot follow them. The comments should name the real methods so the notes are usable.

In MarketConceptViewModel2 the code is fine, but three comments use unclear short names. The setter note says "Ta" runs before every field write, yet the call right below it is onMutation(). The partial bind note says the superclass full bind keeps the local "xa" from rerunning, where the method in question is bind. The getModels doc says the list can be null "after Za", which probably means reset. I only change the comment wording, replacing each short name with the matching real method name and leaving the sentences otherwise as they are. No code, signatures or behaviour change, so there is nothing for a test to check beyond the build still compiling.

The same short names appear in many sibling Epoxy models, including CarouselGride2ItemModel, MarketIndexPoxyViewModel and others. Those get the same fixes (Aa to buildView, Wa to onVisibilityChanged, ya to the two-argument bind) so the terms stay the same across files.